Two tests in StudyJobsTest, both about paging in the course tab of MyCollectActivity, begin with the same setup copied word for word. Each one adds sixteen course collections for user u1001 to the fake "collects" data, opens the activity, takes its first fragment and waits until the first page of 15 has loaded. Having two copies means any change to how this fixture is built has to be made twice and can drift. I want the setup written once and shared by both tests. The tests should keep doing what they do now, including restoring "collects" afterwards.

Both paging tests in StudyJobsTest take a deep copy of the "collects" array from AccountJobsTest.db() and restore it in a finally block. Inside the try, each one runs the same sequence. It adds sixteen entries with topicType 0 and topicId c1 for u1001, builds MyCollectActivity through Robolectric, casts fragment 0 to MyCollectFragment_Item, and waits until count(courses) equals 15. After that the tests split. One calls onLoadMore and expects 17 items, then checks the swipe layout. The other points ApiConsts.EDU_API at an unreachable address before loading more. The shared part builds the starting state: a first page that is full and more items left on the server.

I plan to move that sequence into a private static helper next to count in the helpers section. It takes the db object and returns the loaded fragment. Both tests then get their fragment from it, so their actual steps begin right after. QuestionJobsTest is getting the same kind of change with its examAtEssay helper, so the two test classes follow one pattern. I am keeping the save and restore of "collects" inside each test rather than in the helper. The backup has to exist before anything is added, and the restore has to run even if the helper's wait fails. Because of that, the helper's doc comment should say plainly that the caller restores "collects". The helper has to declare throws Exception because waitFor may throw, and the lambda inside it only captures the local courses variable.

The behaviour must not change. That means the same sixteen entries, the same cast of fragment index 0, and the same wait for exactly 15 items before returning. Both tests still call the helper inside their try, so a failure during setup still goes through finally and restores the data. The EDU_API swap in the second test still happens after the first page loads, as it does now, so the first page is still fetched from the working endpoint.

No new test is needed. What matters is that both existing tests still pass unchanged. That pins down the starting count of 15, the count of 17 after a successful load-more, and the failure path when the endpoint is unreachable.